When I tap a set in an activity and type a new amount, the value goes to whichever set the player currently has open, not the set I tapped. Edits land on the wrong set. An entered amount should apply to the tapped set.

Right now `openSet` builds an EditText dialog for the set at `position`. When the set is editable and the OK button is pressed with non-empty text, it calls `ActivityPlayerBus.postSetValue` with the parsed integer. That message carries only the value, not the position. So the player probably applies it to its own current set, which need not be the one the user tapped. The fix I prefer is to post `ActivityPlayerBus.postSetPosition(position)` just before the value, so the tapped set becomes current and the value then goes to it.

The other option is a new bus message that carries both position and value. That would mean changing the bus and the player's handler. Reusing the two existing messages is smaller, but it only works if the player handles them in the order they are posted. I still need to check that in the player. I will also update the doc comment on `openSet`. A test should open a set that is not the current one, enter an amount, and check that this set gets the value. Read-only sets and empty input should post nothing.